The product comment screen still calls the old validation helper and the title bar mode enum nested inside TitleBar. Those APIs are being replaced across the app, and the other activities are already moving over. This screen needs to use the replacements too, so the project keeps building and the screen behaves as before: a back-style left button, the comment title, and no comment query when the product id is missing.

Right now `ProductCommentActivity` sets the title bar with `TitleBar.Mode.LEFT_BUTTON` and guards its initial `ProductCommentsQueryService` call with `!ValidationUtils.isEmpty(productBaseId)`. The id comes from the intent extra and may be null, so that guard is what skips the first query. The validation helper is being renamed to `ValidationUtil`, which exposes `isBlank`, and the title bar mode is moving to a standalone `TitleBarStyle`. The same swap is happening in `ReportActivity`, `ProductDetailActivity`, `OrgNameListActivity` and `ProductListActivity`, so I'm doing the identical swap here. A local shim or keeping the old class alive would just split the codebase.

The one thing that could change behaviour is `isBlank` versus `isEmpty`. If `isBlank` also rejects whitespace-only strings, then an id made only of spaces would now skip the query. That seems harmless for a product id, but I still need to confirm that `isBlank` treats null as blank, or the missing-extra case would crash. Any remaining references to `ValidationUtils` or `TitleBar.Mode` elsewhere in the project still need a look. A test should cover three cases: a null extra makes no query, an empty extra makes no query, and a real id starts the query at page "0". It should also check that the title bar is in left-button mode with the back display.